The profile dialog tests only check half of how the "search flat" row behaves. When the tenant app is not installed, the row sends the user to its Play Store page, and that case is tested. When the tenant app is installed, tapping the row should launch the app itself instead of the store, and no test covers that. A mistake there would quietly push users who already have the app back to the store. I want the test to confirm both outcomes on the same screen: the store page first, then the installed tenant app once it is present.

At present the test helper `install(name, action, scheme)` creates a component under a made-up package built from the short name, `com.example.$name`, with activity `.Main`. It registers an intent filter for the given action, a required data scheme and the default category, and it returns nothing. That is enough for the feedback and social link checks, and for the store fallback in `searchFlatOpensTheTenantAppsStorePageWhenItIsNotInstalled`. It cannot stand in for the real tenant app. The production code probably looks the app up by its package name, so the fake needs to be installed under the exact package `com.norlalia.welrizo`, not something like `com.example.tenant`. It also needs a launchable activity with no data scheme.

So I am widening the helper rather than adding a second one next to it. It will take a full package name, and the scheme becomes nullable. With no scheme, the filter gets the launcher category instead of a data scheme; the default category is added either way. The helper will also return the `ComponentName`, so the test can compare the started intent's component against it directly. I could have kept the short name and made a special case for the tenant package, but passing the full package at every call is clearer and costs little. The existing callers need updating to pass `com.example.browser`, `com.example.telegram`, `com.example.viber`, `com.example.mail` and `com.example.store`. Those produce the same packages as before, so their behaviour does not change.

One detail matters here. For the launcher case the action is `ACTION_MAIN`, and the filter carries the launcher category. That is what a launch-intent query through the package manager probably matches on, but I should confirm it against how the profile code actually resolves the tenant app. If it uses `getLaunchIntentForPackage`, Robolectric resolves it from the registered main/launcher filters, and this setup should be sufficient.

The test, renamed to `searchFlatOpensTheTenantAppElseItsStorePage`, keeps the existing first step. It installs a store handler for the `market` scheme, taps `searchLayout`, and expects the `playmarket_tenant` URI. It then installs the tenant package, taps the row again, and asserts that the started intent's component equals the returned component. Running both steps in order on the same open profile also checks that the choice is made on each tap, not cached from the first lookup.

In the same round, the profile tests elsewhere drop `clearAllNetworks` in favour of setting the wifi and mobile network info to null. The logout test's apartment payload also gains the full set of properties. Neither affects this file.